The ratio formatting that turns two numeric strings into a rounded, dot-separated decimal (used for rule and mutant summary percentages) lives only inside the rule XML container as a protected method. Other parts of the project need the same computation, so it should be available as a general string utility. Existing summary output must stay exactly as it is now.

Today SQLRuleXml.ratio parses the denominator first and returns errorValue when it is zero, before the numerator is read. It then parses the numerator, applies the inverted option (denominator minus numerator), multiplies by precision, and rounds to 1/scale steps with Math.round. It replaces any comma with a dot and appends ".0" when there is no decimal point. Any RuntimeException, such as a NumberFormatException, gives errorValue. Because this logic is protected inside the container, other callers would have to copy it. I want to move it unchanged into a public static Str.ratio in the in2test.util package. SQLRuleXml.ratio then just delegates to it, so subclasses and existing callers keep the same signature and the same output.

The body moves verbatim, which keeps edge cases identical: a zero or unparsable denominator, a bad numerator, and the inverted path. A test should call Str.ratio directly and check that 1 over 3 with precision and scale of 100 gives "33.33". It should also check that the zero-denominator and non-numeric cases return errorValue, that inverted computes the complement, and that whole results end in ".0". Other places that duplicate this ratio code probably also need a look.